The image loading helper in ImageLoader spells out the fully qualified com.bumptech.glide.Glide name on every call, which makes the code noisy and inconsistent with the rest of the project. The login classes do the same with rx.Subscriber and EventBus. I want Glide imported normally so the calls read cleanly, with no change in behaviour.

Every method in ImageLoader calls Glide through its full package path: loadImage's non-empty branch, loadImageIfNotNull, loadImageDirect and loadAssetImage. That is legal Java, but it clutters each line and hides the real call chain of with, load and into. The fix is a plain import of com.bumptech.glide.Glide and the short name at each call site. The logic stays as it is. loadImage still sends an empty url to loadImageDirect, loadImageIfNotNull still skips only null, and the asset path format is unchanged.

A wildcard import or a static helper would also shorten the calls, but a single explicit import matches how the login classes are being cleaned up. There they gain imports for org.greenrobot.eventbus.EventBus and rx.Subscriber in place of their qualified uses. I should check that no other class named Glide is already imported in this file, so the short name stays unambiguous. There is nothing new for a test to cover. A clean compile and the existing loading paths behaving the same are enough.